In the ZoomAX config screen, the Save, Reset and Cancel buttons have their height hardcoded as 20. The rest of the screen's widgets use a shared height value. If that value changes, the bottom buttons will no longer match the other widgets. They should use the same height.

In the ZoomaxConfigScreen layout, the three action buttons below the panel (save, reset defaults, cancel) are built with Button.builder and positioned with bounds(x, bY, bW, 20). The height is a bare literal. The class probably already has a WIDGET_H constant that the panel's other widgets use for their height, though I still need to confirm it exists and is in scope here. With the literal, changing WIDGET_H resizes everything except these three buttons, and the bottom row drifts out of line with the rest.

The fix is to pass WIDGET_H as the height in all three bounds calls. The x offsets, bY, bW and bGap stay as they are. I could also add a separate constant just for the button row, but that would re-create the same split between values. If WIDGET_H is currently 20, nothing looks different today. A check should show that the save, reset and cancel buttons report the same height as the other widgets.